The ad-binding code in the My creations screen, and in the main and share screens, uses the project's own ad types (AppInstallAdData, UnifiedAdData, NativeAdData.ImageAsset) and not the Google Mobile Ads SDK types that the ad loader actually delivers. So the listeners and the binding code do not line up with the SDK's loaded-ad callbacks. Ads should flow from the SDK's load callbacks straight into the screens' binding methods, typed as the SDK's own app-install, unified and image types, with display behaviour unchanged.

Right now MyCreationActivity.populateAppInstallAd and its static bridge accessPopulateAppInstallAd take an AppInstallAdData. The image list is read as List<NativeAdData.ImageAsset>. AppInstallAdListener implements AppInstallAdData.OnAppInstallAdLoadedListener. MainActivity.bindAdViews and Share_Activity.populateUnifiedNativeAd follow the same pattern with UnifiedAdData. These parallel types mirror what the SDK already provides. Keeping them means the AdLoader callbacks and the binding code speak a different vocabulary from the SDK. I would rather not maintain an adapter between the two.

The cleanest fix is to retype everything against the SDK. The app-install path takes NativeAppInstallAd, the listener implements NativeAppInstallAd.OnAppInstallAdLoadedListener, the unified paths take UnifiedNativeAd, and image lists become List<NativeAd.Image>. Once nothing references the local data types, their imports go. The method bodies stay the same. populateAppInstallAd still registers the asset views first and calls setNativeAd last. It still sets the icon from adImpl.icon.drawable. It still shows only the first image when images.size() > 0, so with no images the view keeps its previous drawable. The unified paths keep their cast to NativeAdImpl and their swallowed get(0) failure. I am not changing any of that.

Other code has to agree with these types. The images field on NativeAppInstallAdImpl and on NativeAdImpl must now be declared as List<NativeAd.Image>. The casts to those implementation classes have to remain valid from the SDK types. I still need to check both classes, and any other listeners, such as the unified load listener, that still reference the old types. A test should confirm that an app-install ad delivered through AppInstallAdListener fills the placeholder. With at least one image, the first image should be shown. With an empty image list, the image view should keep whatever it showed before.